The screen tests for transfers (own-account and to a beneficiary) and their neighbours don't run on the configuration the app really starts with. Each installs a prepared test configuration through a JUnit rule, so the requests they check come from a setup the app never uses. A confirm carrying "amount=" passes here but says nothing about what the started app sends. The tests should run on the configuration the screen application sets up at start, and their checks on the StatusProcessor confirm should match what actually goes out there, so they catch real changes in the requests.

Right now the test class declares an ExternalResource rule built from ConstructorConstructor8Test.TestConfiguration.installed(). It swaps in a prepared configuration around every test. The class already runs under app.ScreenApplication, which should set up the start's configuration. The rule overrides that. So the own-account transfer test asserts that the StatusProcessor confirm contains "amount=320.5&", and the beneficiary transfer test expects "amount=1200&" along with the note and passcode. Those values come from the substitute configuration, not from what the app sends when started normally.

I'm dropping the rule, and the Rule and ExternalResource imports with it, so the tests fall through to the application's own configuration. The same goes for the sibling screen tests. Where a test still runs under plain android.app.Application, I'm moving it to ScreenApplication so a configuration exists at all. Any teardown that cleared the prepared configuration, such as resetting Configuration.instance or calling TestConfiguration.clear(), no longer has anything to undo. The other route would be to make the test configuration mirror the real one more closely. But that keeps two configurations in step by hand, and I'd rather the tests exercise the real one directly.

On the start's configuration the confirm carries no amount. My understanding is that o.getHoldAmount.evaluateService compares the app code against literals that are empty in this configuration, so the amount isn't added. I'm recording that in a comment next to the assertion so the expectation doesn't look arbitrary. I'm not treating the missing amount as settled behaviour. Whether the confirm should carry it still needs a look in that code path. The tests just describe what goes out today.

The confirm assertions can't simply drop the amount check, or they would prove almost nothing. For the own-account case I check "service_code=TOA&" and "benfproductid=2&", so the request is visibly the right transfer to the savings account. For the beneficiary case I keep "note=Rent&" and "passcode=123456&". Both now also assert that "amount=" is absent, so a later change that starts sending it shows up as a failure instead of going unnoticed. The reference-number checks on the summary ("TX-5") stay as they are; those come from the server's reply and don't depend on the configuration.